The assign list goes wrong when it switches between its placeholder row and the channel rows. The change notifications it sends don't match the actual row count: switching to channels leaves the count at the old number instead of one row per channel. Switching to the placeholder keeps a stale channel row at position 0, or never adds the placeholder row when there were no channels. The list should show the right rows after every switch.

In refreshViewTypes, the switch to TYPE_CHANNEL loops once per channel and calls notifyItemRemoved(0) then notifyItemInserted(i) on each pass. One removal plus one insertion per pass never changes the count, so from a single placeholder it stays at 1 instead of reaching channelList.size(). The placeholder branch removes rows size-1 down to 1 but sends nothing for row 0. That row changes from a channel to the placeholder without notice. When channelList is empty, row 0 did not exist before, so it really needs an insertion.

For the channel case I read the old count with getItemCount() before setting currentViewType. That way it reflects the old type, which is either one placeholder or every old channel row. Then I remove every old row from the top down and insert one row per channel. This is simpler than reusing row 0 and covers both old states. The code still assumes channelList is not null. In the placeholder case I use notifyItemChanged(0) when channels existed and notifyItemInserted(0) when the list is empty. A test should check that the net notifications turn the old getItemCount() into the new one for each transition, including the empty-list case.